The blocker dialog routes users to the choose-plan payment screen and the school-code screen by passing raw numbers (1106 and 1401) as the "arg_code" navigation code. These magic values can silently drift from the codes the destination screens expect. The dialog should refer to the shared, named fragment codes so navigation stays consistent and readable.

BlockerDialog builds a Bundle with "arg_code" set to 1106 before calling moveToPaymentActivity. It sets it to 1401, next to the "arg1"/"arg2" extras, before calling moveToChildProfileActivity. The receiving activities probably switch on that code to pick which fragment to show. Hardcoding the numbers here duplicates knowledge that the project already keeps in Constants.MainFragments. If those definitions change, this dialog breaks without any compile error. I'll import MainFragments and use FRAG_CHOOSE_PLAN and FRAG_SCHOOL_CODE.

I'm not defining new local constants in the dialog, because that would just move the duplication. Before swapping, I need to confirm that FRAG_CHOOSE_PLAN is 1106 and FRAG_SCHOOL_CODE is 1401, so behaviour doesn't change. I also need to check they are Int values, since putInt requires that. Other callers elsewhere may still use raw codes and deserve a look, but this change touches only this dialog. A test should check that both buttons produce a bundle whose "arg_code" matches the intended MainFragments value, and that the other extras are unchanged.